On the contest verification pages, tapping Send code for a phone number only saves the number and moves on to the code-entry page. No code is ever requested, so the user cannot finish verifying. The server should send the code first. The app should advance only once the send succeeds and should show an error on the field when it fails.

Today the mobile page in AbstractMobileVerificationFragment checks that the trimmed number is at least 6 characters. It then builds a MobileAuthData from the number and the given country and ISD codes, writes it into viewModel.mobileAuthData, and calls submitMobile right away. Nothing contacts the server, so the OTP page opens with no code on its way. The email page has the same gap. I'm giving ContactVerificationViewModel a sendCode that uses the verification repository in viewModelScope. It stores the email or mobile data only on Resource.Success and then calls onSent. Otherwise it passes the error message to onError.

Here I build the MobileAuthData and hand it to sendCode together with getScreenName() and ::submitMobile. Failures set input.error, falling back to recycler_something_went_wrong when the message is null. The short-number check stays local, with login_invalid_mobile. Routing both pages through the view model keeps the request alive across the fragment and avoids duplicating repository setup. The Send code button gets an id, btn_submit, so a Robolectric test can click it. Against a stub server, that test should check that the OTP page appears and that entering the code the server sent finishes the activity with RESULT_OK.